The conversation list on Home groups local messages by chat partner, but the row it shows for each partner is not reliably that partner's newest message. Stale previews appear, and the list can be ordered by old times. Each row should show the partner's latest message.

Right now the query filters on currentUser, groups by chatUser and orders by time descending. In SQLite, a GROUP BY whose select list has bare columns and no aggregate returns an arbitrary row from each group, usually the last one scanned and not the one with the newest time. So both the preview and the sort key can come from an older message. Ordering by time before grouping would not help, because grouping ignores that order. I'd rather not fetch every message and dedupe in Java either, since that pulls the whole history into memory.

My fix is a raw correlated subquery on the message table that keeps only the row whose time is the newest for the same currentUser and chatUser. It orders by time desc and then by id desc, so two messages with equal times still give one deterministic row. The outer query is probably aliased by its table name "message", and I need to check that. A test should push several messages from one partner and check that the Home row shows the last one.